The voice card screen does not exist as a real screen yet. The card screen class only holds a few click listeners and is not an activity, so nothing can open it. From a profile or a user's own card list, people should be able to open a set of voice cards at a chosen card, scroll through them, play and stop each card's voice, and like a card. A card already liked should show as liked. A like should not count when the owner has blocked the viewer. Callers need a simple way to open the screen, either for another user's cards or for a user's own cards.

Right now the card screen class is a plain class with nested listeners such as CardClickListener that take the activity as a parameter. It has no superclass, no layout and no lifecycle. The listeners and helpers around it expect a real activity: a back listener, a custom vertical layout manager that takes the activity, and a play click listener. So the first step is to make it extend BaseActivity and give it onCreate, a layout and a list of cards. The imports also move: AppContext now comes from the o package, and ViewModelFactory becomes an alias for AndroidViewModelFactory. The existing listeners likely depend on both, so they should still compile afterwards.

The cards reach the screen through the intent. I serialise them with Gson into one string extra and read them back with a "[]" fallback, so a missing extra gives an empty list and not a crash. A Parcelable array is the obvious other choice, but the bean is shared with the network layer, and JSON keeps it free of Android types. A companion helper builds the intent with the cards and the start position, and onCreate scrolls the layout manager to that position. There are two ways in. One opens another user's cards at a given position and attaches the user as a Parcelable. The other opens a user's own cards from the first card and carries an editable flag. Each entry point's constructor matches what its callers already have to hand. Not every argument is used yet: from and total are kept but not read.

Each card is one page in a RecyclerView. An inner adapter binds the caption text, a play button and a like button. Playback goes through CardPlayHolder, whose callback switches the button text between the play and stop strings. I keep the holders in a list so onDestroy can stop every player, and no voice keeps playing after the screen closes. onCardClick also plays through the holder stored in a view's tag, for views that use an onClick attribute.

Liking goes through the shared request helper with CardRelationApi and the sendCardLike extension. That extension now takes the VoiceCardBean alias and the o.CardRelationApi type, so it has to change along with this screen. The like only takes effect when the response's relation is not the BLACK ordinal of LikeRequestResult.Relation. In that case I set isLike to 1 and refresh that item. The like button reads "liked" and is disabled once isLike is 1, which stops a second like on the same card. A failed request or a blocked relation leaves the card as it was.

Edge cases to keep in mind: a start position beyond the list, an empty card list, and the position captured by the like closure. That position stays valid because the list does not change while the screen is open. The helpers I lean on, CardBackClickListener, CardActivityRecyclerLayoutManager and CardPlayClickListener, still need a look to make sure their constructors match how I call them. The layout also needs the cardBack and cardList views, and the page item needs cardText, cardPlay and cardLike.

Tests should pin down several things. Cards must survive the round trip through the intent, and the list must open at the requested position. A like response that is not BLACK should mark the card liked and disable its button. A BLACK response should leave the card unliked. Destroying the activity should stop every card player, and a card that arrives already liked should bind as liked and disabled.